MP3 sound data never gets recognized as MP3 when the sound player picks a content type for it, so MP3 clips fall through to the wrong type and probably fail to play. MP3 data starting with a 0xFF frame sync byte should be typed "audio/mp3", and a test should guard this.

In SoundPlayer, detectMimeType ends with a branch that compares data[0] against 255. Java bytes are signed, so a 0xFF byte reads as -1 and that comparison can never be true. Every MP3 buffer starting with a frame sync therefore skips the "audio/mp3" return and falls through to whatever comes after. The fix is to mask the byte with 0xFF before comparing, which is the usual way to read an unsigned byte. Casting the constant to byte would work too, but masking matches how 255 is written, and the branches above it that compare against 77 should probably get the same check.

detectMimeType is private and static, so the test in SoundTest gets it through reflection and calls it with a null receiver. It passes a short MPEG frame header, 0xFF 0xFB 0x90 0x64, and expects "audio/mp3". Four bytes should be enough to get past any length checks earlier in the method, but that is worth confirming.